Several custom input views have unclear parameter names. Examples are setEditTextHint(int i) and setFilters(InputFilter[] lDialog), and getText keeps a pointless temporary. Anyone reading these APIs has to guess what each argument means. They should be self-describing, and their behaviour should stay exactly the same.

EditDeleteText wraps an EditText, etViewDelete. Its public setters pass their arguments straight through, but the names say little. setEditTextHint takes an int called i, though it is a string resource id passed to setHint after the text is cleared. setFilters calls its array lDialog, which has nothing to do with dialogs. getText stores the string in a local just to return it. I plan to rename i to hintResId and lDialog to filters, and to return etViewDelete.getText().toString() directly. These are parameter renames only, so callers are unaffected. EditSendText gets the same hintResId rename for consistency.

I considered leaving setInputType's t and setimage's casing alone for now. Renaming setimage would change a public method name, so it needs a check of its callers first. Nothing here changes behaviour. A test only needs to pin down three things: setEditTextHint clears the text and applies the hint, setFilters reaches the EditText, and getText returns the current content.